The in-app web page activity no longer compiles against the current base activity and page components. The screen it calls is no longer the one to use, and its click override is out of date. It should build again and keep showing the requested URL and title. A missing URL should not crash it.

Right now WebUrlAct reads WEB_URL and TITLE_TEXT from the intent. A missing title becomes an empty string, but the URL is passed straight on as possibly null into WebViewScreen. The shared base has moved on. Sibling activities now override normalClick with a nullable View, so the non-null View parameter no longer matches the base signature. The composable this activity should render is WebPage from the ui.page package, which the project uses for web content now.

I'll import WebPage and call it with the same url and title arguments. I'll default a null URL to an empty string, the same way the title already is, because WebPage probably takes a non-null String. I'll update the comment to say both values fall back to empty. I'll also change normalClick to take View?. initView and onUiEvent look like they already match the base, so they can stay as they are. What an empty URL actually loads inside WebPage still needs a look. A test should start the activity with and without WEB_URL and check that it renders without crashing.